The data-binding classes for our layouts (FragmentNotificationsDetailsBinding and the other generated-style binding classes) get their default binding component from an unclear helper, `g_2.e()` in `androidx.databinding`. It is hard to tell what this does or whether it matches the library. The default-component overloads of inflate and bind should clearly use the standard data binding library's default component. Readers and future library upgrades depend on that being obvious.

Each binding class imports `androidx.databinding.g_2`. Its convenience overloads pass `g_2.e()` as the component argument: the one-argument inflate, the root/attachToRoot inflate, and bind(View). The name says nothing about what it returns. The comment in the notifications binding says every shorter overload delegates to a longer one. So this single call decides which component every default inflation and bind runs with. The library's public way to get that object is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call that at each of these sites.

I'm not adding a wrapper or reaching for the unclear class under a new alias. The standard call is what readers expect and what the library supports. The @Deprecated overloads and the signatures stay untouched. The same substitution has to go into every binding class that imports `g_2`, including CalloutKeyval, FragmentPropertydetails, ViewFilterSelector, FragmentArMap, RowAutocompleteChild, FrameNub and FragmentOfficebio. After that I should search for leftover references. If nothing else uses `g_2`, it can probably go, but that still needs a look. A test should check that the inflate and bind overloads without a component still return a binding for the expected layout.